The helper object that picks the user's-language text out of a `LangDict` is called `TextUtils2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says what it does, and update every caller so the project still builds.

Right now the object in the `utils` package is named `TextUtils2`. Its `localize` returns the text in the user's language, falls back to the other language when that one is missing, and returns "" when neither exists. Callers across the app use it to pick a display string: comparators, click listeners, adapters, item views and the changelog formatter. In this item view the subtitle shows `name` and the footer shows `status` through it. The "2" suffix hides what the object is for, so I'm renaming the object and keeping `localize` and its behaviour exactly as they are.

This is a pure rename, so nothing changes at runtime. The work is mechanical: every import of `utils.TextUtils2` and every `TextUtils2.localize` call has to move to the new name, or the build breaks. I still need to search for remaining references, including any outside the files I've already touched. No new test is needed. Existing tests of `localize`'s fallback behaviour probably just need their references updated and should still pass.